In CertificateCodec, the signing helper signAndPack takes parameters called n and localInt3. Its Javadoc repeats those names, so it says the body lies "between n and localInt3", which tells a reader nothing. Several catch blocks also use meaningless names like var10, var11 and var12. The class handles DER encoding and certificate signing, where offset mistakes are easy to make, so these names make it harder to review. I want the parameters and exception variables to say what they hold, with the documentation matching. Behaviour must not change.

Right now signAndPack(der, n, localInt3, certificate) treats n as the offset where the encoded body starts and localInt3 as the offset just past its end. It writes a SEQUENCE header (tag 48) in front of the body using writeDerLength, which returns the new start position. The return value is stored back into n. It then signs the range from n for localInt3 − n bytes. The signature material, built at the tail of der, is copied down to localInt3. Finally it wraps everything from n to endPos in an outer SEQUENCE. So n is the body start, later moved back to cover the header, and localInt3 is the body end. I will name them bodyStart and bodyEnd and update the Javadoc to match.

I am keeping the reassignment of bodyStart after the first writeDerLength call, because the later signing and outer wrapping depend on the adjusted value. Adding a separate local such as seqStart would be more exact but touches more lines. "Body start" still fairly describes where the signed body now begins, header included. Every use of the two parameters has to be renamed consistently: the signature length, the arraycopy destination, endPos, and the outer length. Any missed spot would fail to compile, which is a useful check.

For the catch blocks, the one that rethrows StoreException becomes e. Its sibling, which turns any other Exception into StoreException(2), becomes ignored because the caught object is never used. The same goes for the catch in the base64 reader that returns null, and for the two nested catches in the parsing loop that skip bad entries. Those nested catches sit in different scopes, so both can be called ignored without clashing. I still need to confirm nothing inside them reads the variable.

Since this is only renaming, the useful test is a regression check. Signing a known body with a fixed key should produce byte-for-byte the same output before and after. The PEM or base64 parsing paths should still return null, or skip entries, on bad input exactly as they do now. The behaviour of the exception catch that throws StoreException(2) should also stay the same.